The game button bundle is built by calling AccountInfo getters that no longer exist. The account model now exposes the login name and the game server id under different names. The bundle should keep carrying the same login name and server id so that the floating game buttons still get the player's details.

GameButtonManager.buildBundle reads the product id from GameConfig. It then pulls the login name, uid, role id, server id, role level and role name from AccountInfo. The new AccountInfo has a loginName field with getLoginName, and it keeps the server as gameServerId. Its PREF_SERVER_ID is read back in loadRole. So the two old calls, getLoginAccount and getServerId, probably no longer resolve. I rename them to getLoginName and getGameServerId. The local variables loginNameStr and serverIdStr and everything after them stay as they are.

I do not add old-named aliases to AccountInfo. Its other callers, such as the purchase helpers, already use the new shape, and two names for one value would invite drift. Either value may be null before loadAccount or loadRole has run, just as before. Elsewhere in the project, any remaining callers of the old getters still need a search. A test should set the login name and game server id on AccountInfo and check that buildBundle carries them through.